The binding classes for our fragments and activities look up their layouts by raw integers such as 2131427398, written out in every inflate and bind factory. Those numbers belong to one particular resource build. When resource ids are reassigned, the bindings quietly point at the wrong layout, or at none. I want each binding to refer to its layout by name, so it keeps working across rebuilds and a reader can tell which layout it means.

FragmentPasswordResetBinding passes the constant 2131427398 in three places. Two go to ViewDataBinding.inflateInternal: one in the full inflate overload and one in the deprecated parentless overload. The third goes to ViewDataBinding.bind. The comments already warn that inflate and bind must agree on this id. Because it is copied as a number, nothing ties it to a layout. After a resource rebuild, inflate could load a different layout, and bind would then reject or miscast the view. I will use R.layout.fragment_password_reset in all three spots and import de.renvivex.quizplattform.R. Using the generated reference lets the compiler keep the value correct, and a rename becomes a build error instead of a wrong inflate at runtime.

I considered a single private static final int in the class, but that only moves the hardcoded number into one place. It is still stale once ids shift. The same fix applies to FragmentSettingsBinding, ActivityReminderBinding, ActivityProfileBinding, ActivityOverviewBinding, ActivityGameShowBinding, and probably the other bindings, each with its own layout name. I still need to check that every referenced layout name exists. The behaviour of the overloads stays the same: the parentless variant still passes null and false. A test should inflate each binding, then call bind on the resulting root view, and confirm it returns the same binding type without a cast failure.